When a Bluetooth print job cannot actually be sent, for example because the printer's end of the connection has closed, the app still reports "打印成功" (print success). It should report a data transfer error ("数据传输错误…") instead, so users know the receipt never printed.

Right now `writeGbk` wraps its whole body, including `os.write(data)` and `os.flush()`, in a catch of `Exception`. The handler only prints the stack trace, so a failed write returns normally. Whatever calls it, probably `printData`, then believes the bytes went out and shows the success toast. The failure is swallowed at the lowest level, and nothing above can tell a dead socket from a good print.

I want to narrow the catch to `IOException`, keep the stack trace for logging, and rethrow. I also declare `throws IOException` on the method, so callers must deal with it. The alternative, returning a boolean, would add a second channel and still let callers ignore it. Narrowing the catch also stops unrelated runtime exceptions from being hidden as transfer problems. Other callers of `writeGbk` still need a look: they now have to handle or declare the exception, and `printData` has to map it to the "数据传输错误" toast. A test should close the socket's output sink before pressing print-test, then check that the latest toast starts with "数据传输错误", not "打印成功".